The main screen's status area and the server state snapshot have been reworked, and the status updater still targets the old status and detail views and the old snapshot fields. It needs to feed the new status title and state pill. It must also read the state and starting hint from their new places, so status, messages, the password prompt and the starting hint keep showing as before.

Right now the updater's run method skips a finishing or inactive activity. Otherwise it sets activity.statusView to the status and detailView to the detail, and shows any non-blank message. It adds the msg_set_password prompt only when the state is NOT_INITIALIZED and no message came along. Last, it handles STARTING: it shows state_starting with a hint taken from state.startingHint, and a null or whitespace-only hint falls back to hint_starting_slow. The activity no longer has statusView or detailView. It now has stateTitleText and statePill, and the snapshot exposes state and message instead of status and startingHint. So I repoint these references and keep the control flow and ordering exactly as they are.

I keep the trim-then-blank fallback. A message that was a dedicated starting hint is now a general field, so it may more often be empty or whitespace. Whether state.message can differ from the updater's own message field, and whether that shows twice during STARTING, still needs a look. A test should pin down that status goes to the title and detail to the pill. It should also check that NOT_INITIALIZED with a blank message shows the password prompt, and that STARTING with a blank message falls back to the slow-start hint.